The plug card and icon-label row composables lean on opaque references: a `Surfaces.Surface` from `K4`, an `Icon2` from `W`, and a vertical alignment written as `n0.e_2.a_2.j`. Nobody can read these without chasing them down. They should use the standard Compose Material 3 surface and icon and a named alignment, with the same rendering, so the UI code is readable and maintainable.

`PlugCard` wraps its content in `Surfaces.Surface` with the app surface colour. `IconLabelRow` is a `Row` spaced by `LocalAppSpacing.xs` whose `verticalAlignment` is the unclear `n0.e_2.a_2.j`. It draws one or two 24dp icons through `Icon2`, with a null content description because the label already explains them. These names say nothing about what they are. I plan to use `androidx.compose.material3.Surface` and `Icon` and write the alignment as `Alignment.Top`. I'm reading `j` as the top vertical alignment, but I should check that against its definition before I trust it. If it is really `CenterVertically`, icons next to multi-line labels would shift.

I'd rather call the Material 3 components directly than keep wrappers with clearer names. The call sites already pass standard parameters (`modifier`, `color`, `painter`, `contentDescription`), so nothing else has to adapt. I also need to confirm that `Surfaces.Surface` and `Icon2` have the same defaults as Material 3 for things like shape, elevation and tint, since those are where a silent visual change would come from. Other screens are getting the same cleanup of `E.*` and `n0.*` references. A screenshot test of `IconLabelRow` with and without a secondary icon, plus a long wrapping label, would confirm the layout is unchanged.